On the booking map, the pickup location does not show its own marker. When the pickup changes, the point is drawn into the driver's marker slot instead. The pickup should get its own marker, so that the pickup and the driver can both appear on the map without overwriting each other.

In setupLiveDataObserversCoroutine, the pickupMarker observer builds a PointMarkerItem with a PickupMarkerClickFunction and then passes it to activity.setDriverMarker. Each pickup update therefore replaces whatever driver marker is showing, and it clears the driver marker when the item is null. The pickup itself never lands in a pickup slot. The destinationMarker observer next to it does call its matching setter, setDestinationMarker, so the pickup line is the odd one out. This looks like a copy slip, not a deliberate choice. The fix is to call setPickupMarker with the same item. I want to confirm that BookingActivity exposes that setter and that it handles a null item by removing the marker.

I should also check how the driver marker is fed. It probably has its own observer, which, once this is fixed, is the only thing that writes it. A test should push a pickup value, then null, and assert two things: the pickup slot is set and then cleared, and the driver marker does not change.